Some names in the card form interactor are misleading. The flag from the prefix check in brand detection reads as if it only detects Visa Electron, but it accepts many prefixes. The parameter of getFormattedPan is called "type", but it is the card number text to format. Rename both so the code says what it does, with no change in behaviour.

The brand detection matches newValueText against a regex of several prefixes (23 through 26, 4, 5, 6, 34 through 38, 304, 305) followed by digits. Its result goes into a variable named isVisaElectron, although the match covers far more than one brand and only serves as a gate before branching by brand. I'll rename it hasKnownPrefix and keep the regex and the empty-string handling exactly as they are, so behaviour stays identical. Likewise, getFormattedPan(String type) passes its argument to formatCardNumber as the text to format, so "type" sends readers looking for a brand. I'm renaming it to panText and returning the formatCardNumber result directly instead of through a temporary.

The interface ICardFormContract declares the same method, so its parameter name changes too. The signature stays the same, so callers don't need edits. I'm leaving the note that setBrand must run first, because a null cardBrand still throws. Since nothing changes in behaviour, existing tests for brand detection and PAN formatting should pass unchanged. They are worth running to confirm that.